The single-value check is called by different names on different rule classes: isValidValue, c, test, validate. So a caller has to know which class it holds before it can validate one value. Every rule class should expose that check under one shared name, isValid(Object), next to the existing list check isValid(List). Behaviour, comments and tests should match the new name.

MediaItemFactory overrides isValidValue(Object) from the Validator interface. Its doc comments name isValidValue and isValid as the two methods the type field picks a branch for. Other rule classes use c, test or validate for the same one-value check, and some implement unclear interfaces such as wc.m_2 and wc.g_2. My plan is to rename the override to isValid(Object) so it overloads the existing isValid(List). That keeps the value check and the list check under one name and sets them apart only by argument type. I would rather not add a wrapper alias, because that leaves two names to keep in step. The interface method itself probably needs the same rename, so I still need to look at Validator and every class that implements it.

The body stays the same: types 3 and 11 want a non-empty String, and the other types unbox a Long. Type 7 is the only one with a range, 0 to 360 inclusive. The comments should now say isValid(Object) and isValid(List), so they don't read as one method. Overloading creates one edge case: a bare null argument resolves to the more specific isValid(List) overload. Callers that pass null need an explicit (Object) cast. The tests should pin down that RULE_TYPE_7.isValid(360L) passes and isValid(361L) fails.